Every override of the shared HTTP callback names its arguments differently (jsonStr/dataType/dataTag, requestAPI/resultCode/content, callId/action/jsonResult, tag/url/result). The names mislead about what each argument holds. Callers need consistent names that say what each argument actually carries.

Today the play-info fetch in DynamicPhotoViewPager overrides onResultWithData with (jsonStr, dataType, dataTag). It logs and parses the first argument into PlayInfoVo and returns early when it is blank. onResultWithCode takes (dataType, errorCode, errorInfo) and does nothing. Other DefaultKSHttpCallback users pick unrelated names, and the int is called errorCode or statusCode even though it is the HTTP status. I'll standardise on (responseBodyString, message, data) and (responseBodyString, httpCode, message) everywhere.

Java overrides don't depend on parameter names, so this is a pure rename. Only references inside each body need updating, and behaviour should not change. Here the code keeps parsing the first argument. The new name makes clear that PlayInfoVo is built from the whole response body, while the other call sites parse data. Whether that is right still needs a separate look, so I won't change it quietly. Tests should pin the existing behaviour: a blank body skips applyPlayInfo, and onResultWithCode has no effect.